SuspendBlockContinuation exposes fields named block0 and completion0. These names say nothing about their role, and completion0 is easy to confuse with the parent completion. The fields should carry descriptive names. The redundant cast in invokeSuspend should go, so the state machine reads clearly.

Today the constructor takes a completion for the superclass, a context, a CoroutineLambda block and a second continuation, completion0. It stores them in public final fields block0 and completion0. In state 0, invokeSuspend sets state to 1, rethrows any failure in result, and calls block0 with completion0 and this. The value passed as completion0 is really the argument the lambda is invoked with, not a completion. Its current name suggests it is the continuation the superclass resumes, which is wrong. The field block0 is already typed CoroutineLambda, so casting it to CoroutineLambda at the call does nothing.

I'll rename the fields to block and receiver and rename the constructor parameter to match. Assignments will go through this so the parameter and field names don't clash. The call becomes a plain block.invoke(receiver, this), and the state comment is updated to match. Behavior does not change. The fields are public, so I still need to check the rest of the project for any other code reading block0 or completion0. A test that resumes the continuation through states 0, 1 and beyond should pass exactly as before.